The swipe direction that a card drag receives is typed as `fc.a_2`, a name that says nothing about what it is. Whoever reads the drag code has to chase that interface to learn it means the swipe direction. Give it a readable name that says so.

`launchDrag` in `DraggableModifier` takes the swipe direction as an `fc.a_2` parameter named `animation`. It passes that value straight into `DragCoroutine`, which stores it in its `direction` field. The interface carries a doc comment saying it is the swipe direction under the name the card's drag reads it by. Its only implementer in view is the `Direction` enum, with `Left` and `Right`. So the type name is the only confusing part; the behavior is fine. I'll rename the interface to `SwipeDirection` in package `fc`, keeping it an empty marker, rather than typing the parameter as the concrete `Direction` enum. The drag code only needs the interface, and other code may implement it.

Every reference has to move together. That means `Direction`'s implements clause, the `DragCoroutine` field and constructor, and this `launchDrag` signature. The parameter keeps its name `animation`, although `direction` would read better. Any other users of `fc.a_2` probably exist and still need a look. Behavior doesn't change, so the real check is that the project compiles and a card swipe still works in both directions.